Scaled players get the wrong view when view bobbing is on: the extra scaling meant for the bob motion stays on the pose stack after bobbing, so the whole rendered view is resized. Only the bob motion should follow the player's VIEW_BOBBING scale. The rest of the view should keep its normal size.

The bobbing scale is probably applied to the PoseStack when bobView starts, from ScaleManager.computeScale(player, ScaleType.VIEW_BOBBING). I still need to confirm that. Nothing undoes it when vanilla bobView returns, so the scale leaks into every later transform and the world is drawn at the wrong size. I can't stop the scale from being pushed, because the vanilla bob translations are what need to be scaled. So I'll add a RETURN injection on bobView that multiplies by 1/scale on each axis. The stack then ends up as S·Bob·S⁻¹. The bob translations come out multiplied by the scale and the rotations are unchanged, which is the effect we want without touching anything outside the bob.

The RETURN hook has to compute exactly the same value as the start-of-method hook. It should use the same camera entity check, Minecraft.m_91087_().m_91288_() being a Player, and the same ScaleType, or the two won't cancel. If the scale is exactly 1.0F I skip the call. I still need to check that computeScale can never return 0, since the inverse would divide by zero. A test should pin down that for a scaled player the pose matrix after bobView has a linear part equal to vanilla's and a translation equal to vanilla's multiplied by the scale.